The alignment mapping in the collage JSON parser returns bare integers (3, 17 and 5), and its doc comment only lists those numbers. Readers cannot tell that these are left, centre and right text gravity. The mapping should read as named gravity values, with behaviour unchanged.

Today mapAlignment turns code 0 into 3, 1 into 17 and 2 into 5, and any other code also gives 3. Those numbers are the values of Android's Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. The method never says so, and its comment only repeats the numbers. I will import android.view.Gravity, return the named constants from each case including the default, and rewrite the comment to speak of left, centre and right gravity. The related readers and the filter adapter are getting the same literal-to-constant cleanup, so this keeps the code consistent.

The values must not change, because callers probably pass the result straight into a gravity setter. I will not switch to Gravity.START or END. They have different values and would change behaviour for right-to-left layouts. A test should assert that codes 0, 1 and 2 return 3, 17 and 5, and that an out-of-range code such as -1 or 3 returns 3.